The XS coupon screens and coupon messages receive coupons from the server with snake_case keys such as name, start_time, end_time, state, goods_id and least. The existing coupon bean has no place for these values, so they are lost when the JSON is parsed. The bean should capture them so the XS screens can display coupons properly.

Today the coupon bean holds the main app's fields: id, couponExtends as an int, discountType, started and so on, each with a getter and setter. The XS side parses coupons with Gson, and the message centre probably delivers them as a couponsList of this same bean. Gson matches JSON keys to field names, so keys like start_time and type_name have no matching field and are dropped. I would rather extend this bean than create a separate XS coupon class. That way a message can keep one typed list, and the main screens can go on using the existing fields unchanged.

I am adding name, start_time, end_time, type_num, type_name, state, goods_name and least as Strings, following the other XS beans, plus goods_id as a list of strings. Each gets only a getter, since Gson writes the fields directly. The times are in milliseconds, and state is "0" for unused and "1" for used, so I note that next to the fields. Any key the server leaves out simply stays null, so callers need to check for that. A test should parse a sample XS coupon and check every new getter, including the goods_id list.